The background-color screen looks up its layout, views, strings, navigation icon and menu through bare integer literals instead of named resources. These numbers only work while the build happens to assign exactly those values. Adding, removing or renaming any resource can silently shift them, so a swatch, the toolbar or the toast may resolve to the wrong thing or crash. The numbers also say nothing about what they point to, which makes the click handling hard to review. The screen, like its sibling background screens, should refer to every resource by name and behave exactly as it does now.

Right now BGColorActivity calls setContentView, findViewById, setTitle, setNavigationIcon and inflate with literal ints. It also shows the "applied" toast with one. onClick compares the clicked view's id against the same literals in a long nested chain. Each step sets index before the next comparison, and an id that matches none of the twelve swatches returns early, before the shared editor is touched. So the literals carry the swatch-to-index mapping, and that mapping is what I must not disturb.

The root problem is that these values are generated by the resource compiler and are not stable. Any change to the resource set can renumber them. The code would still compile but point at the wrong view or string at runtime. The fix is to go through the generated R class, imported as com.gt.name.R, and use names that say what each resource is: bg_color_1 through bg_color_12, toolbar_bg_color, activity_bg_color, menu_bg_color, dalvedex_bg_applied, dalvedex_bg_color_title and ic_nav_back. BGCustomActivity and BackGroundEditActivity get the same treatment, and they share ic_nav_back for the toolbar's back arrow. That keeps the three screens consistent.

I am keeping the nested if-chain and only swapping its operands. Rewriting it as a switch or a lookup table would be tidier. But it is a second change mixed into a mechanical one, and a switch on R.id values breaks if these resources ever end up in a library module, where the ids are not compile-time constants. A plain equality chain works either way.

The delicate part is the mapping itself. The numeric ids are not in swatch order. The literal bound to swatch10 sits between the ones for swatch1 and swatch2, and swatch11 and swatch12 follow it. That probably reflects alphabetical ordering of the names. So bg_color_10, bg_color_11 and bg_color_12 have to be placed by which literal they replace, not by position in the file. The same literal appears in both onCreate and onClick, so I need to check that each name goes to the same swatch in both places. If they drift apart, a swatch would write another swatch's index. I also need to confirm that every one of these names exists in the layout, values, drawable and menu resources under exactly that spelling. That still needs a look, because a missing name is a compile error but a swapped one is not.

Beyond this screen, other activities in the package probably still use literals and need the same pass. I should check that com.gt.name.R is the R class that actually owns these resources. If the layouts live in another namespace, the import has to follow them.

A test should pin down behavior, not names. Clicking each of the twelve swatches should store the expected index through the shared editor, and swatch10 through swatch12 especially. A click on a non-swatch view should write nothing. After onCreate, the toolbar should carry the expected title and navigation icon. The options menu should inflate and return true, and applyWallpaper should save the bitmap and show the "applied" toast text. An instrumentation or Robolectric test covering these would catch any mis-paired id.